The record-button widgets use `AppConstants.pageIndex` as a shared "animation running" gate. The name looks like a paging field, and it sits right next to `pageSize` and `firstPage`. That invites someone to reuse or change it for paging and break the recording animation. The static should get a name that says what it actually tracks. The record-button behaviour must stay exactly as it is.

Today `startAnim` in `Widget_RecordButton` proceeds only when `AppConstants.pageIndex` is 0. It then sets the field to 1 and schedules a `Timer` whose first tick comes at 100 ms and later ticks every 200 ms. The STOPRECORD handler resets the field to 0, and so does `stopAnim`. Because the field is static, only one animation runs across all instances. The problem is only the name. `AppConstants` documents `pageIndex` alongside `firstPage` as a zero-based versus one-based paging value. Anyone reading that would assume it is safe to use for requests, and any such write would silently block or unblock the animation.

I'm choosing a pure rename to `recordAnimationRunning`. I'm keeping the int type and the 0/1 values so that no logic changes. Switching to a boolean is tempting, but it would widen the change, and each comparison would need rewriting. The rename has to reach every user: this widget's `startAnim`, STOPRECORD and `stopAnim`, the other `Widget_RecordButton` and `Widget_NewRecordButton` classes, and the declaration in `AppConstants`. Code comments that mention the old name need updating too. I should also search the project for any remaining `pageIndex` use, because a paging caller might really depend on it. The `AppConstants` comment comparing it with `firstPage` probably needs rewording later. A test should check that a second `startAnim` during a running animation does nothing, and that both STOPRECORD and `stopAnim` let the next start proceed.